The main-screen button test checks every button and what it opens, but several of those buttons already have tests elsewhere that open their screens from a tap. The result is duplicate checks, so one behaviour change breaks several tests. Keep the main-screen test to the buttons that no other test covers, so each behaviour is asserted in one place.

Right now eachMainScreenButtonOpensItsScreen taps btn_vboard, btn_hotboard, btn_sflag, btn_group, btn_spost, btn_ptt2mail and btn_account2set, calls clk2recent, and also covers two flows. The first is btn_hpost: it opens nothing until the SAVE_HOT2SHOW_BEAUTY preference is set, then opens List2HOT_POST. The second is the long press on btn_vboard that switches to Act_boards_fast. Many of these screens are probably opened from their buttons in the tests that exercise them: quick boards, search, mail, account settings and hot posts. If so, this test only duplicates them, and I need to confirm each one before dropping it. In the same sweep, the closed-board refusals for edit and delete and the separate new-post-to-Closed test repeat checks made elsewhere, so they get trimmed as well.

I'd rather prune than split the test up, because splitting keeps the duplication. What stays are the hot board, starred list, group and recent entries, which nothing else opens by tap. I'll add a comment saying the test covers only those, so nobody adds the others back. The hpost over-18 gate and the long-press switch need to stay pinned somewhere, which I still have to check. Unused imports such as Act_boards_behind and Search may also need removing.